The method in PdfUtils that turns a list of bitmaps into a PDF, one image per page, keeps its page size in a local variable called `rctang`. The name reads like a typo of "rectangle" and says nothing about what the value is for. That makes this loop harder to follow than it needs to be, and the loop is already subtle because each page's size is set one image early. The variable should get a clear name that says it holds the page rectangle. The PDF output and the log output must stay exactly the same.

The method builds a `Rectangle` from `size`, or from the first bitmap's width and height when `size` is 0 by 0. It opens a zero-margin `Document` with that rectangle and then loops over the bitmaps. The same local is used in three steps per iteration. First, when a next bitmap exists, it is rebuilt for that bitmap and passed to `document.setPageSize`, so the page that `newPage` opens next has the right size. Second, it is rebuilt for the current bitmap. Third, it is used in `image.scaleToFit` so the image fits the page it is placed on. One variable plays both roles: "size of the next page" and "size of the current page". That is why its name matters, and `rctang` gives the reader nothing to hold on to.

I'm renaming it to `pageRect`, because in every use it is the rectangle of a PDF page. I considered splitting it into two variables, one for the next page and one for the current page. That would spell out the look-ahead, but it changes the structure of the loop, and I want this step to be a pure rename that can be checked at a glance. A bigger restructure can come later on its own.

Every read and write has to move together: the declaration, the zero-size fallback, the `Document` constructor, the first `setPageSize`, the look-ahead block inside `i < bitmaps.size() - 1`, the current-bitmap rebuild, the `scaleToFit` call and the three `Logger.log` calls. The variable is a method-local, so nothing outside the method can refer to it. A missed occurrence would simply fail to compile, so the compiler confirms the rename is complete.

The log messages contain the literal text "rctang:" in two places. I'm leaving those string literals alone and only changing the expressions that build the numbers. That keeps log output identical for anyone grepping existing logs. The inconsistency between the message text and the variable name is cosmetic, and I can tidy it separately if wanted.

No conditions, sizes or control flow change. The check stays `size.getWidth() == 0 && size.getHeight() == 0`. The look-ahead still applies only when `i < bitmaps.size() - 1`. The image is still positioned at 0,0 and scaled to the page's width and height. The JPEG compression step and the stream handling in the `try` block are unaffected. The early return for the empty case before the rectangle is built stays where it is, so `bitmaps.get(0)` is still reached only after that guard.

This is a rename, so a test should pin down that behaviour is unchanged rather than anything new. The useful checks are these. A call with a non-zero `size` produces pages of that size. A call with a 0 by 0 size and bitmaps of differing dimensions produces one page per bitmap, each matching its own bitmap and not the previous one. That second check covers the look-ahead ordering, which is the part most likely to break if anyone later restructures the loop. If such a test exists, I would run it before and after the rename. If not, adding it now gives a baseline for any later cleanup of this method.